The ad exposure tracker no longer fits the rest of the measurement code. It still uses the old component base and the old names for the screen tracker, the verbose and error loggers, the single-value log call and the scheduler's submit method. Callers now expect it to be a regular component: the activity resume path pulls it from the measurement context and uses its clock and scheduler. The tracker should build and work against the current accessors, with unchanged behaviour: same log messages, the same 1000 ms threshold, and the same begin/end scheduling.

Right now AdExposureTracker extends MeasurementComponent. It gets the current screen through getConfig().getCurrentScreen(false). It logs through getLogger().verbose and getLogger().error, using logWithValue when there is an extra argument. It hands ExposureTask work to getScheduler().schedule. The surrounding code has moved on. ComponentAccessor now exposes the screen tracker as getScreenTracker rather than getConfig. Logger fields are named verboseLogger, errorLogger and warnLogger, and the two-argument call is log(message, value), as PrioritizedTask and ActivityScreenCallbacks already use it. ActivityScreenCallbacks reads the tracker from MeasurementContext.adExposureTracker as an AdExposureTracker. It calls getClock() on it and then getScheduler().post(new DispatchTask(...)). So the tracker has to be a ComponentAccessor, and the scheduler it returns has to accept post.

The smallest consistent fix is to change the base class to ComponentAccessor and move each call site to the current names. I'm not adding compatibility shims or an adapter around the old base. The old names, such as getConfig for a screen tracker, were misleading, and keeping them would only delay the same edits. ComponentAccessor renames its own getLogger to getMeasurementWrapper, yet the tracker still calls getLogger(), and so do PrioritizedTask and ActivityScreenCallbacks through their own owners. getLogger is probably provided by ServiceContext or another ancestor. I still need to confirm that it resolves on ComponentAccessor and returns the object that carries verboseLogger and errorLogger.

Behaviour must not drift. A null screenInfo still returns early with the "No active activity" messages. The exposure check stays exposureMs < 1000L, so exactly 1000 ms is logged and 999 ms is not. The skipped duration still goes along as a Long with the message. A null or empty ad unit id still logs "Ad unit id must be a non-empty string" and schedules nothing. Begin still posts ExposureTask with 0 as the last argument and end with 1. flushExposure still walks adUnitStartTimes and computes each unit's elapsed time from the timestamp it is given. I am only changing names here, not the logic.

Other places need checking too. ExposureTask and DispatchTask call back into the tracker, and they probably use the same old accessors, so they need the same renames. MeasurementContext has to create and hold the tracker under adExposureTracker and run it through checkNotNull, as the resume path does. Any remaining reference to the old activityFragment/HostActivityFragment wiring should go. I should also search for other MeasurementComponent subclasses still calling schedule or logWithValue, because those calls no longer compile against the current scheduler and logger.

A test should cover the threshold boundary: 1000 ms produces an event, and 999 ms produces the verbose "Less than 1000 ms" message with the value and no event. It should cover a null screenInfo and an empty or null ad unit id, where nothing is posted to the scheduler. It should check that begin and end each post exactly one ExposureTask, flagged 0 and 1. Finally, a flush with a start of 2000 and a timestamp of 5500 should credit 3500 ms to that unit.